The agreement page, like other pages, still refers to the UI library's global configuration and per-page runtime state as `XConfig` and `XProvitae`. Those capitalised names no longer match what the library exposes, so these references do not resolve. The page should read i18n from the library's shared config and record the scroll offset and ready flag on the shared runtime state under its current name. It should behave exactly as before.

Today the page's `onPageScroll` handler stores `it.scrollTop` into `XProvitae.scrollTop` and then emits "onPageScroll". `onReady` emits "onReady" and then sets `XProvitae.pageReady = true`. `data()` casts `XConfig.i18n` to `Tmui4xI18nTml`. The shared state is now plain lower-case instances, `xConfig` and `xProvitae`, with mutable `scrollTop`, `pageReady` and `i18n` properties. I only need to point those three references at the new names and leave everything else alone. A setter-style call such as `setScrollTop` appears in some other pages, but plain property assignment matches the declared `open var` fields. Those other pages are probably moving to assignment as well.

The order matters and must stay the same. The offset is stored before the emit, so listeners see the new value. The ready flag is set only after "onReady" is emitted. I'll also update the comment that names `XProvitae.scrollTop`. Every other page that touches these objects needs the same rename, and I should check the remaining ones. A test should confirm that `xProvitae.scrollTop` already holds the new offset when the scroll event fires. It should also check that `data()` returns the configured i18n.